Part of an ongoing cleanup of the shared constants names. The pending-request adapter still uses the older constant names for its progress message, request parameter keys, format pair and endpoint URLs. Several of those names describe something other than what they carry: the username key holds an action type, and the payment-mode key holds a reference id. The adapter should use the clearer names so it keeps building alongside the other screens. The add-balance, approve and reject calls must behave exactly as before, with the same parameters, values and endpoints sent to the server.

The adapter has three request paths. The first sends a balance request through StatusResponseListener. The other two are submitDecision and submitRejection, which go through PaymentAcceptRequest and PaymentRejectRequest. Each path does the same things in order. It checks NetworkUtils.isNetworkAvailable and sets the progress dialog message. It calls showProgress, builds a HashMap of parameters and hands it to the request singleton with a URL from AppConstants. When the device is offline, each path shows a MessageDialog with the oops title and the network_conn text, and sends nothing.

The problem is the names. The balance path puts actionType under keyUsername and refId under keyPaymentModeId. Anyone reading the code would assume a username and a payment mode are being sent, which is not the case. The approve and reject paths use keyPrId and keyStatus, and all three use keyFormat with keyJson and a msgPleaseWait message. The constants holder is moving to upper-case names that describe what the value is for. The other screens are switching at the same time, so this adapter has to follow or it stops compiling.

I am doing a direct one-for-one substitution. I considered two alternatives and rejected both. Keeping the old names as aliases would leave two names for one value. Inlining string literals would scatter the wire format across the codebase. The one-for-one mapping is:
- msgPleaseWait becomes PROGRESS_MESSAGE.
- keyUsername becomes USER_NAME, keyAmount becomes AMOUNT, and keyPaymentModeId becomes REF_ID.
- keyPrId becomes REQUEST_ID and keyStatus becomes STATUS.
- keyFormat with keyJson becomes FORMAT with FORMAT_VALUE.
- urlAddBalance becomes PAYMENT_REQUEST_URL, and urlUpdatePaymentRequestStatus becomes UPDATE_REQUEST_URL.

keyApiToken and keyPaymentInfo stay as they are in this file, so they have to remain available in the constants holder. Approve and reject still share one endpoint, so they also share one constant.

The real risk is the string values behind the names. Renaming only works if each new constant holds the same text as the old one. That applies to the parameter keys, the format key and value, and the URLs. I need to check each one against its predecessor rather than assume. The format pair deserves extra care. In this adapter and the transaction list adapter it becomes FORMAT with FORMAT_VALUE. Other screens pass that same slot under different names: KEY_SOURCE with SOURCE_APP, COMMON_PARAM_KEY with COMMON_PARAM_VALUE, and PARAM_DEVICE_TYPE with DEVICE_ANDROID. Those may or may not resolve to the same strings, and that is worth a look so this adapter does not quietly send something different. The offline branches, the surrounding try blocks and the listener wiring do not change.

Anything else that still uses the old names will break once they go away. There are further files besides the ones being edited now, so I need a project-wide search for msgPleaseWait, keyPrId, keyStatus, keyFormat, keyJson, urlAddBalance and urlUpdatePaymentRequestStatus.

A test should capture the map and URL passed to each request singleton for all three paths. It should check that the key set is unchanged: api token, user name, amount, ref id, payment info and format for the balance path, and api token, request id, status and format for the two update paths. It should check that each key carries the right argument: actionType, val, refId, message, txnId and operatorId. It should also confirm that the progress message text and both endpoint strings match what the old constants held. A check that the offline path never calls the request singletons is useful too.